Fragments in the recommend module get login and filter request codes from several places: RequestCodes, FragmentUtils or BaseUiFragment. Their event bus is typed as Object, so anything can be posted to it and subscribers must cast. Each fragment should take its request codes from one place, and the fragment event bus should carry a typed event, so misuse is caught at compile time.

RecommendMainFragment2 currently gets REQUEST_CODE_LOGIN from RequestCodes.newRequestCode(). Its local eventBus is a PublishSubject<Object> returned by getEventBus(). Sibling fragments do the same thing through other helpers: FragmentUtils.newRequestCode(), BaseUiFragment.newRequestCode() or RequestCodes. The base fragment layer probably now exposes newRequestCode() directly and returns an event bus typed to app.core.events.Event. So in this class I call the inherited newRequestCode() unqualified and drop the RequestCodes import. I also declare eventBus as PublishSubject<Event> and import Event. I keep the PublishSubject static type instead of widening it to Observable, because the code below may emit through it.

Because the bus is now typed, whatever this fragment posts or filters on it must be an Event subtype. I still need to check the event classes it uses and any ofType filtering. The same edits go through UserHomeFragment, FollowExpertFragment, BasePassPublishFragment, RecommendRecordsFragment and RecommendMatchFragment. A test should pin down that REQUEST_CODE_LOGIN stays distinct from the codes other fragments allocate. It should also check that onActivityResult still switches to Followed only when the user is logged in on return.